Every effect's applyEffect signals success with a bare "OK" string literal. Callers like SequenceEffect, MusicEffect and LocalMusicEffect check for that same literal. The success value should come from one shared definition, so producers and checkers cannot drift apart and a typo cannot silently break chaining.

Right now CopyEffect.applyEffect sets result to "OK" when FMODUtils.copyFile succeeds and otherwise returns an empty string. DSPGroupEffect and MultipleEffect do the same. SequenceEffect, MusicEffect and LocalMusicEffect decide whether to continue by comparing against "OK". FMODAPI.trim and mix probably return the same value, which still needs a look. The coupling is purely textual. I'll put one named constant on FMODAPI, since that is where trim and mix live and every effect except CopyEffect and SequenceEffect already reaches it, and import FMODAPI in those two. I'm not switching to a boolean or enum, because the String return type is part of the existing applyEffect contract.

While I'm in each method I'll also inline the throwaway Date locals into single start and end expressions, which leaves the timing log unchanged. The empty-string failure path stays as it is. A test should check that a successful copy returns the constant and a failed copy does not.